The Log wrapper around the native Alita logger still reaches straight into the Kotlin runtime's internal intrinsics for its null checks and for the "callback not yet set" failure. Other interface classes in the same package are being moved off those internals, and Log should follow so the package relies on one project-level set of null-check helpers. Behaviour must not change. Every public entry point should still reject nulls and name the offending argument, and reading the callback before initCallback should still fail with a message that names "callback".

Today every public method on Log, and on its nested Callback class, begins with Intrinsics.checkNotNullParameter for each reference argument. That covers initCallback, setCallback, start, write, the Callback constructor, onFilterLogEvent, onWriteLogEvent, setEventCallback and setTaskMap. getCallback returns the field if it is set and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("callback"), followed by a bare throw null so the compiler sees that the method never falls through. start also checks that config.toByteArray() came back non-null with checkNotNullExpressionValue before passing the bytes to jniStart.

The goal is not to fix a bug. Each call into kotlin.jvm.internal.Intrinsics ties this Java class to an internal Kotlin API. Sibling classes such as LoginManager and OpensdkManager are being moved to the helpers in ComposeUiKt, so Log should use those too. That keeps the package consistent and leaves one place to change if the check behaviour ever needs adjusting. I am not reaching for Objects.requireNonNull, even though it is the obvious plain-Java choice. Its exception type and message format are probably not the same as what callers see now, and the convention of reporting the exact parameter name, including the odd "<set-?>" used by the setters, should stay.

CdnManager goes through a separate NullChecks class instead. I still pick ComposeUiKt here because it offers all three operations Log needs: a parameter check, an expression-value check, and the uninitialized-property failure. It is also what LoginManager and OpensdkManager use. ComposeUiKt names the expression check checkNotNullValue, not checkNotNullExpressionValue, so start has to call it by that name while passing the same "config.toByteArray()" description text. Before relying on these helpers I need to confirm that they throw the same exception types with the same message shape as the Intrinsics versions. If they don't, this "no behaviour change" move would quietly alter what callers catch.

Several things must stay exactly as they are. The trailing throw null in getCallback remains, because the compiler cannot know the helper always throws. The order of the checks in write and the two Callback event methods stays level, tag, filename, functionName, log, so the first null argument is still the one reported. write still sends level.getNumber() to native code, not the enum constant, and onFilterLogEvent still returns the LogEvent's int unchanged. The primitive arguments (pid, tid, mainTid, line) have no checks and need none.

The same replacement has to go through the other interface classes, along with the coroutine wiring some of them carry. Those are handled file by file. In Log itself, once every call site is converted I should check whether the Intrinsics import is still used and drop it if not. I also need to confirm that the helper class is available on this module's compile classpath.

Tests should pin down the observable contract rather than the helper names. Calling getCallback before initCallback should throw, and the message should mention "callback". Passing null for any reference argument to write, start, initCallback, setCallback, or the Callback constructor and setters should throw, with the message naming that argument. For write, when several arguments are null, the one reported should be level, since it is checked first. A happy-path test of Callback.onFilterLogEvent with a stub LogEvent should show that the return value is passed back as is and that onWriteLogEvent forwards all nine arguments unchanged. The jni entry points are native, so start, write and initCallback probably need a seam or an instrumented environment before they can be exercised end to end.